The buzzer settings screen does not load the system buzzer settings in a clear, working way. The view model hands the result to an opaque observer object instead of a plain result the activity can watch. The screen should fetch the settings, show them, and surface any load error.

Right now BuzzerSettingViewModel extends AppViewModel and holds a final TaggedHolder created with a magic tag 11 and the view model itself. BuzzerActivity sends the "system" getSetting request through a SettingLoadCallback and hands it the view model and viewModel.requestState. The way the reply reaches the UI is hidden behind that tagged indirection, and it is unclear what the tag means. I want the view model to be an ordinary AndroidViewModel. It should expose a MutableLiveData of ResultFactory that holds either the loaded BuzzerSetting or the error, and BuzzerActivity should observe it. I considered keeping a tagged dispatcher, but that would carry the same opacity forward.

The activity then needs changes too. It has to build the service through ServiceFactory and use its own callback that posts into response. It should switch to androidx ViewModelProvider and the androidx insets API. Both settings still start null, so the observer must handle an error result before any setting is present. A test should pin down two things: a successful load posts a success result carrying the parsed settings, and a failed request posts an error instead.